The total watcher used by the Delhi haruf, Delhi jodi and Mumbai jodi-digit betting screens is hard to read. Its local names carry numbered suffixes such as activity0, total2, input3, text4 and e2, and the haruf branch copies the left-input array into a throwaway local before looping. As a result, the three nearly identical totalling branches look different from each other, and reviewing or changing them is error-prone. I want the names to describe what each value is and to read the same way across the branches. What each screen shows and how totals are computed must stay exactly as it is.

BetAmountWatcher switches on mode in onTextChanged. Each case casts activity to one screen type. Case 0 casts to DelhiHarufBettingActivity and sums leftInputs and rightInputs. Case 1 casts to DelhiJodiBettingActivity and sums jodiInputs. Case 2 casts to MumbaiJodiDigitActivity and sums digitInputs. Every branch reads each field with AmountFormatter.textOf, skips empty text, and adds Long.parseLong of the rest. An unparsable value is swallowed by catching NumberFormatException. The branch then writes the sum to the screen's total view, using "₹ " for the two Delhi screens and "Total: ₹" for the Mumbai one. Finally it colours previousText red when s is non-blank after trimming, otherwise black, and sets it bold.

The behaviour is fine. What hurts is the naming. Every loop variable, text local, catch variable and total after the first gets a counter suffix, as if all the branches shared one scope and needed unique names. They don't need that. Each enhanced-for variable and each catch parameter is scoped to its own block, so input, text and e can be reused in every loop. Case 0 also stores leftInputs in editTextArr for no reason, while the right-hand loop iterates the field directly.

The cast activity locals and the totals are a different matter. They sit directly in the switch body, and a switch shares one scope across all its cases. Reusing a name like "total" in case 1 would not compile. So I am giving those locals per-mode names: harufActivity and total for the haruf screen, jodiActivity and jodiTotal for the jodi screen, and jodiDigitActivity and digitTotal for the Mumbai screen. That keeps them distinct and makes each case say what it handles. An alternative the code itself suggests is pulling the summing into a shared helper that takes an array of fields. I'm not doing that here. This pass is purely about names, and case 0 sums two arrays, so a helper would change structure. Wrapping each case in braces would also allow shared names, but descriptive per-case names read better than an added block.

The edge cases are the ones the code already handles, and they must survive untouched. Empty text adds nothing. Non-numeric text is ignored through the catch. Case 0 covers both the left and the right arrays. Case 2 keeps the "Total: ₹" prefix with no space, and the Delhi screens keep "₹ " with a space. I must rename consistently inside each branch, especially the accumulator, so that no branch ends up adding into or displaying another branch's total. The colouring and bold typeface on previousText stay as they are.

Alongside this, TotalTextWatcher and RadioModeListener get the same kind of cleanup. In both, the one-use DelhiCopyPasteActivity local becomes a direct cast before buildEntries. In TotalTextWatcher, the manual index loop over ctx.digitInputs becomes an enhanced for. I should check that its null-slot guard stays inside that loop body.

Tests should pin down that totals and formatting are unchanged. For haruf, left values 10 and 5 with right value 20 should show "₹ 35". For the Mumbai single-digit screen, fields holding 10, empty and 25 should show "Total: ₹35" through TotalTextWatcher. Non-numeric text should be skipped, and the edited field should turn red for non-blank input and black for whitespace-only input.